The search screen's binding class does not line up with the standard androidx data binding API. Its constructor takes a component type with an unclear name, it maps views through an unclear static helper, and its overrides use short, unclear method names and a parameter typed to our own view model. Because of this it cannot plug into the real ViewDataBinding contract. The class should build against the stock data binding library and behave like any generated binding: pending work is reported correctly, a full invalidation is possible, and variables are accepted through the usual entry point.

Right now SearchBindingImpl extends SearchBaseBinding but talks to its parent through names whose meaning is unclear. The constructor takes an androidx.databinding.c_2 and gets its bindings array from ViewDataBinding.I(root, 7, sViewsWithIds). It sets the dirty flag to 1 under the lock and then calls K(). The overrides D, F, J and N clear the flags, report whether the flags are nonzero, reject field changes, and accept a BaseViewModel. The logic is reasonable. The problem is that none of it matches the signatures the real ViewDataBinding declares, so the class cannot satisfy that abstract base.

My fix is to move onto the real API names and keep the behaviour as it is. The component type becomes DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with null for includes because this layout has none. K becomes requestRebind, D becomes executeBindings and F becomes hasPendingBindings. J becomes onFieldChange(int, Object, int), which needs the parameter order changed as well as the name. N becomes setVariable(int variableId, Object), so the BaseViewModel import goes away. The framework also expects invalidateAll. I will write it to set mDirtyFlags to 1L under the lock and then call requestRebind, the same as the constructor, so hasPendingBindings turns true again until executeBindings runs. I am not adding a local field or expression evaluation, because the layout has no expressions. executeBindings only clears the flags, and setVariable still returns true without storing anything.

The slot mapping does not change. There are seven slots, and chipGroup (slot 4) is still passed before horizontalScrollView (slot 3). The comments that name the old methods need updating to the new names. The Profile, Password and Login binding classes need the same rename. Their invalidateAll should also be checked, so that each one leaves a pending bit the way the constructor does.

A test should inflate the search layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. The test should also confirm that onFieldChange returns false, that setVariable returns true for any id, and that every slot casts without a ClassCastException.